The substitute player view still converts 64dp and 6dp to pixels by hand, even though matching precomputed dp values already exist elsewhere. This repeats work on every instance and every draw. The view should use the existing shared values so sizing stays consistent and the drawing path does less work.

Two spots in SoccerSubstitutePlayerView call TypedValue.applyDimension with COMPLEX_UNIT_DIP. One is the field initializer for xPositionPlayerNameHome, at 64dp. The other is the local circleSize in the goals-circle drawing code, at 6dp, which runs on every draw. The class already uses dp4, probably one of a set of pixel values computed in BaseView, and I believe dp64 and dp6 belong to that same set. I still need to confirm that both exist and are initialized before this subclass's field initializers run. The existing comment about resolving values after super() suggests they are.

Only the dip conversions change. The textSize call uses COMPLEX_UNIT_SP, so it stays as it is. I don't want to swap it for a dp value, because that would stop it following the user's font scale.

One rounding difference needs watching. The current code truncates with an (int) cast, while the shared fields might round instead. At some densities that could shift the value by a pixel, so I'll check how the shared fields are computed. A test should pin down xPositionPlayerNameHome and the circle radius against the expected pixel values at a few densities.